When a UcTrabalhoAluno is given its student history or work instance only by id, through setHistalunInstanceFromId or setUcTrabalhoInstanciaInstanceFromId, the related object stays unset. Code that reads the relation then finds nothing. The relation object should reflect the id that was set, and become null when the id is cleared.

Right now setHistalunInstanceFromId and setUcTrabalhoInstanciaInstanceFromId only store the id in histalunInstanceFromId or ucTrabalhoInstanciaInstanceFromId. The histalun and ucTrabalhoInstancia fields keep whatever they held before. Code that reads the relation after setting it by id gets null or a stale object, and that probably affects saving and inserts as well. I will have each setter also build the related object from the id: a Histalun from the HistalunId, and a UcTrabalhoInstancia from the Long. This depends on Histalun having a constructor that takes HistalunId and UcTrabalhoInstancia having one that takes a Long, so I need to check both exist. A null id should set the relation to null, not build an empty object, so clearing the id also clears the relation.

The built object carries only its key, so anyone who needs its other attributes still has to load it. I should look at whether the relation setters keep the id field in step the other way, and whether other beans follow the same instance-from-id pattern. A test should set each id and check that the relation has that id. It should then set the id to null and check that the relation is null.